Paged recording queries on the NVR list can leave the cache and the callback wrong. A new query's first page is merged into records cached by an earlier query instead of replacing them. When two pages are handled at once, one can be dropped from the saved cache. In a reverse-order page, groups already in the cache keep their old place in the grouped map, so the map's order no longer matches the flat list. The cache should hold exactly the pages loaded by the current query, in a consistent order, because hasRecords and queryRecords read it.

Today queryRecordByPage reads the cached flat list and grouped map from manager inside synchronized(lock), adds the page in front or behind, and builds the merged copies. It calls manager.saveRecords only after the synchronized block and the runInBackground call. The lock therefore covers read and merge but not save. Another page can take the lock after the merge but before the save, read the old cache, and then save over the first page's result. The fix I want is to move saveRecords inside the synchronized block, so read, merge and save happen as one step, and to update the lock's doc comment to match.

Each page also starts from the cache unconditionally, even when isFirstPage is true. A fresh query then builds on whatever an earlier query left for the same date and multiType, which leaves stale or duplicated entries. When isFirstPage is true I skip the cache read, so the first page replaces what is cached. Later pages still merge against it. Since the save now happens under the same lock, they merge against the first page's result.

For reverse order, the flat list puts the page at index 0, but the grouped map is filled with plain puts into a LinkedHashMap. Those puts keep existing keys in their old position and only append new keys. The comment in the code admits the order mismatch. Rather than accept that, I copy the cached map, clear it, put the page's groups first, and then re-add cached groups whose keys are not in the page. Where a key appears in both, the page's value wins, which matches the current put semantics. Forward pages keep their existing path. The local list controller has the same reverse-order merge and gets the same treatment so the two controllers agree.

Tests should cover several cases. Concurrent pages for one date must both end up in the saved cache. A first page must discard records cached by a prior query. A reverse-order page must appear at the front of both the flat list and the grouped map, with the overlapping keys taking the page's values. I also want to check whether anything else relies on saveRecords running outside the lock.